The chapter loader builds its query with types and methods whose names are unclear (a bare `k`, `h()`, `a(...)`, `f()`), so nobody can tell what it does without looking it up. It should read as the ordinary query-builder API and behave exactly as before.

Right now `loadChapter()` registers observers and gets a query object from `chapterDao.h()`. It adds a condition through `a(...)` on `ChapterDao.Properties.Id` with `chapterId`, then casts the result of `f()` to `Chapter`. The same query layer is used in `Queries`, `PurchaseFragment`, `OwnedChapterLoader`, `RecipeDao` and the tests. I'm moving all of them onto the readable names together: `queryBuilder()`, `where(...)`, `eq(...)`, `unique()` and so on. That way the codebase speaks one vocabulary, and I'm not wrapping or aliasing the unclear names.

The one thing to get right here is the terminal call. Elsewhere the single-result call `e()` corresponds to `unique()`, but this loader uses `f()`. I take that to be `uniqueOrThrow()`, which throws when no row matches instead of returning null. I'm keeping that rather than collapsing both into `unique()`, so the loader's behaviour for a missing chapter doesn't change.

The file needs the `QueryBuilder` import. A test should pin down two things: loading an existing row id returns that chapter, and loading an id with no row still throws.